After the watch list loads on the home screen, the first watch's owner name and phone number do not show up on screens that read them from local settings. They stay blank even though the server returns them. Those values should be saved where the rest of the app looks for them, so the owner's details appear correctly. They should also be cleared when no watch is bound.

When the watch list loads, HomeFragment keeps only the first Msdetail. It writes msId, msImei, msCalled and msOwnerName into the shared "config" preferences. If the list is empty or its first entry is null, it writes "" under those same four keys. The owner details are stored under names that follow the server fields, but the code that reads them probably expects ownerPhone and ownerName. I still need to check each reader to confirm that. ConfigUtils.getString returns "" for a missing key, so a key mismatch never fails loudly. It just shows blank fields.

I will change the keys the fragment writes rather than every reader. The readers are likely spread across several screens, and the fragment is the single writer. The values still come from getMsCalled and getMsOwnerName. The empty-list branch has to clear the same renamed keys, or a user who unbinds their watch keeps seeing the old owner's details. Values already saved under the old keys stay in the preferences file until clearPreference runs. That should be harmless as long as nothing still reads those keys, which I need to confirm.

A test should load a list and check that ownerPhone and ownerName equal the first entry's MsCalled and MsOwnerName. It should then load an empty list and check that both read "".